The fruit-themed view classes have picked up small bits of dead code and noise that make them harder to read. In the settings view, `setPosition` calls `GameUnit.getDeviceScreenSize()` and throws the result away. Several statements end in a doubled semicolon. `posFromXIB` stores its result in a local variable only to return it on the next line. None of this changes behaviour, but it clutters the layout code and makes people wonder whether an ignored call matters. The goal is the same clean-up across the fruit views, with no change in behaviour or layout.

In the settings view, `setPosition` begins with a bare call to `GameUnit.getDeviceScreenSize()` whose return value goes nowhere. The screen positions below it all come from `posFromXIB`, and that method reads `STAGESIZE` and `GameUnit.getImageScale()`, not this call. By its name it is a getter. I should still look at it once to confirm it has no side effects, such as caching a size that `posFromXIB` or `STAGESIZE` depends on. If it is a plain accessor, removing the call changes nothing. The loading view has the same orphaned call right after `super.setPosition()`, so the same check covers both.

The doubled semicolons appear in two places. In `setPosition` they follow the `soundLabel` and `musicLabel` position calls and the four `setAnchorPoint` calls on the sound and BGM on/off icons. In the setup code they follow the two label positions made with `CGPoint.make`. The extra semicolon is an empty statement, so dropping it is purely cosmetic. I'll keep the existing comments about labels and icons being children of their buttons. They explain why these coordinates are local to the button, and that is the part a reader actually needs.

In `posFromXIB`, the temporary `p` gets returned directly instead. The formula for `pX` and `pY` stays exactly as it is, because every screen position in this view depends on it, and touching it is out of scope. The same collapse applies to the menu bar's and pause view's `posFromXIB`, which follow the same store-then-return pattern.

The other fruit classes share these habits, so I'll clean them in the same pass to keep the style consistent. There are a few cases beyond this file:
- The menu bar declares locals `s` and `mScale` in `setupInfoLabels` that are never used. Its `if (childEvent) return true; return false;` becomes a straight return of `super.ccTouchesBegan(event)`.
- The stage class has an unused `statsDict` lookup, redundant `CCNode` casts, and a local that only exists to be returned from `facilityUpgrade`.
- The facility class has an empty `isUsingHD` branch and redundant `NSNumber` casts.
- The in-app purchase class uses `new Integer(i)` boxing where autoboxing does the same job.

For that last one I need to be sure `getInAppPurchasePackage` has no overload that would take a bare `int` differently from an `Integer`. Two calls already passed `new Integer(i).intValue()`, which suggests it accepts a plain int.

There is no behaviour to add, so the test is regression. The settings buttons, labels and icons should end up at the same coordinates as before, including the label centred on each button and the icons pinned at local (0,0). `posFromXIB(240,188)` and similar calls should return identical points. The menu bar should still swallow touches when disabled and pass the parent's result through otherwise. A clean compile plus a check of the layout on one HD and one non-HD device should cover it.